In the chat repository, the constant holding the "type" database key is called TYPE_2. That name does not say what it is and does not match the NODE_* naming of the other key constants. I want it given a clear name in line with the rest, with no change to what is written to the database.

The companion object of ChatRepositoryImpl declares database key constants such as NODE_JOIN_TIMESTAMP and NODE_UNREAD, plus PUSH_ACTIVE, IMAGE and NAME. Among them, TYPE_2 holds "type". The "_2" suffix is unclear. It suggests a second type field that does not exist, and it breaks the NODE_ prefix used for node keys. When a chat is saved, TYPE_2 is used as the key for chat.type.child in the chatPost map. I'm renaming it to NODE_TYPE, which follows the existing pattern. I'm not renaming the other unprefixed constants here, so the change stays narrow.

The string value "type" stays the same, so stored data and reads are unaffected. I need to update every reference. The chatPost write is the one I know of. I still need to check the rest of this file and the project for other uses of ChatRepositoryImpl.TYPE_2, for example in mappers or tests. A test only needs to confirm that a saved chat still writes its type under the "type" key.